The splash screen can leave the user stuck. If the remote config request returns an error, or the config asks for a splash ad but none of the ads is a type the splash can show, the activity never moves on to the main screen. The app should always reach the main screen in these cases. Tests should cover them, along with config fetched over https.

Right now `SplashActivity.getConfig()` calls start2Main() only on the paths where the config parses and a splash ad is handled. Several paths do nothing. The response callback catches exceptions and then falls through. The ad-loading branch has no else when no ad of the wanted type exists. The ad-provider selection also has no else. So I'll add `start2Main()` after the try/catch in the config callback and put a `return` on the path that already proceeds, so it doesn't double-launch. I'll also add else branches that call `start2Main()` where an ad isn't shown. The timer is scheduled for the countdown and nothing stops it when the activity goes away, so I'll cancel it in onDestroy. The config URL moves to https.

For tests, the support class has to proxy https too, so I'll route `proxyTo` through the server's proxy helper and clear both http and https proxy properties afterwards. One new test serves no config file so the request probably gets an error response, and checks that main opens. Another serves only an ad with an unsupported adType (10) and checks the same. In the existing routing test I clear `http.proxyHost` so that only the https config request reaches the server.